When someone opens the write form or forwards a sent mail, the form can be on screen before the recipient list has loaded. Tapping Send in that gap must send nothing and show no status dialog, for teachers, students and principals alike.

The mail tests open forms through `bottom(mail, R.id.foot_write)` and `reply(sent)`. They then go on to `choose` a recipient and send. Nothing checks what happens if Send is tapped while the recipients are still loading. That window is probably real: the recipients come from background work, while the form itself is a fragment shown at once. An early tap could send a half-filled mail or raise a confusing dialog. I want the app to ignore Send until a recipient list exists. The app-side guard is in other files and needs checking there.

For the test, I am adding a shared helper in `MailTest`. It does four things:
- resets `ShadowDialog`, so earlier dialogs don't count
- taps the opener (`foot_write` or `reply_email`)
- calls `executePendingTransactions` on the support fragment manager, so the form is really shown
- taps Send (`sendemail` or `reply_email_btn`) and asserts that no dialog appeared.

It must not wait for the background load, or the race disappears. It replaces the old opening call in each write and forward test, so the rest of each test still exercises the normal send afterwards.